When I switch news tabs and the new channel's content fails to load, the error toast appears, but the list still shows the previous tab's items, as if they belonged to the new channel. A tab whose feed fails should show an empty list, not stale content.

In the tab selection handler, picking a channel sets `type` to RSS or CUSTOM, for custom channels sets `currentChannelId`, removes the footer for RSS, and calls `mAdapter.notifyDataSetChanged()`. The backing lists, `dataListRss` and `dataListChannel`, keep whatever the last load put in them. The adapter shows the list matching the new type, and the fetch afterward only replaces that list when it succeeds. So if the request fails, the old rows stay on screen. I clear the relevant list in each branch before the notify, so the new tab starts empty and stays empty on failure. Clearing in the failure callback instead would leave the old rows visible while the request is running, and that code path would also have to know which tab started the request.

Clearing only the list for the selected type leaves the other list alone, and it is rebuilt when its tab is selected anyway. The tests should load one channel and then make `channel_infos` fail. They should switch tabs, in both the custom-to-custom case and the case that fails on the RSS tab. Each should check that the toast appears and that the list has zero rows. The existing failure test currently fails on the first open, so it has to load a channel successfully before switching.